Player state and fade targets are written as bare numbers such as 0, 3 and 5 across the codebase, and the double-tap fader reset hard-codes 80 instead of the default volume. Readers have to rely on comments to know what each number means. The numbers should be replaced with named values so the meaning is clear and the behaviour stays the same.

In this file, the double-tap listener on the fader seek bar calls setProgress(80), with a comment saying it matches DEFAULT_VOLUME. If that constant ever changes, the fader will silently drift from it. I'll pass DEFAULT_VOLUME directly. That assumes it is an int the listener can reach, which I still need to check. The two stop-by-user paths call volManager.fadeOut with a final argument of 0. Going by how PlayerVolManager handles states, that argument is the state the player ends in, and 0 means ready or idle. I'll write it as Player.State.READY.

This only works if Player.State holds the same numbers the code already uses: READY 0, PLAYING 1, FADING_IN 2, FADING_OUT 3, DOCKING 4, LOOPING 5. The switch in fadeOut needs them to be compile-time constants. Other call sites that pass a literal state need the same treatment, so I should search for any that remain. No behaviour changes, so a test only needs to confirm that each constant's value matches the old literal.